The recommend list's navigation calls are out of step with the reworked navigation helper. Its entry points are being regrouped, so that web pages opened with a content id and those opened without one go through separate calls, and goods open through a preview screen. Until this adapter follows suit, the recommend page won't build. Type "3" banners and goods cards must still open the right screens.

Today the adapter relies on three things that are changing. It opens type "3" banners with NavigationHelper.openWebWithMode, passing the activity, mode 6 and data.contentId. It opens a goods card with openGoodsDetail and item.id. It sets the banner adapter through Kotlin property assignment. Elsewhere the plain two-argument web calls (rules, agreement, privacy, cancellation details) are moving to a variant without a URL. That frees openWebMode to be the call that takes a content id, so this banner should use it with the same arguments. The goods card should go to openPreview with item.id. I'm keeping the blank-contentId early return for type "3", so those banners still do nothing when the id is empty.

For the banner I'll call setAdapter explicitly and keep the same anonymous BannerImageAdapter built from item.bannerList. Kotlin only treats a Java setter as a property when it returns void. Banner's setter probably returns the banner for chaining, so the explicit call is the form that reliably resolves. The indicator, the 3000L loop time and the click listener stay as they are. A test should check that the page compiles and that tapping a type "3" banner with a contentId opens the web page in mode 6 with that id. It should also check that a blank id does nothing and that tapping a card opens the preview for item.id.